The DI wiring imports its helpers (declare, ModuleScope, viewModelName) from many differently named packages. The same concepts sit under binding, dsl, provider, viewmodelkey and others. Each helper should have a single canonical location that every module and fragment uses, so the bindings stay consistent and easy to find.

This file pulls declare from binding, ModuleScope from dsl, and viewModelName from a local viewmodel package. Sibling files reach the same ideas through provider.ProviderScope, dsl.registry.DefinitionRegistry, app.di.ModuleScope, viewmodelkey and viewmodelname. Nothing ties these duplicates together, so bindings declared in one module could disagree with lookups in another. The main risk is a view model name that is computed differently at the declaration site and at the lookup site.

I am settling on one home per concept: registry for declare and DefinitionRegistry, scope.ModuleScope as a typealias for Katana's ProviderDsl, and Katana's own androidx viewModelName for view model names. Katana's version is used directly because it is what the library's viewModel declarations rely on. I am writing one thin wrapper, QualifierFactory.create, that only delegates to it. Files that call the type ProviderScope get an import alias, which saves rewriting their bodies. In this file only the imports change. A test should check that a view model declared in a module is resolved by a fragment under the same name, both with and without a key.